In LoginSession, several public handler fields have names that don't match what they hold. The PermissionListHandler is called resourceList, the ReportListParser is called notices, and the EmployeeAvatarListHandler is called reminders. Anyone reading or using the login session is misled about what each field contains, and resourceList is easy to confuse with the separate resources field. The fields should be named after the handlers they hold, and behaviour should stay exactly the same.

The constructor registers each handler as a listener and keeps the same instance in a public field. Three of those fields carry names that don't match what they hold. resourceList holds a PermissionListHandler, notices holds a ReportListParser, and reminders holds an EmployeeAvatarListHandler. It gets confusing next to resources, which really is a ResourceSearchParser. I'll rename them to permissionList, reportList and avatarList. That matches the pattern some other fields already follow, like employeeList. The constructor assignments and the bodies of getResourceList and getNotices change to use the new names. The order in which listeners are added stays as it is, and so does the comment about always using the same instance.

I'm deliberately keeping the public accessor names getResourceList and getNotices. Renaming those would spread the change to every caller. The task is about misleading field names, and the accessors are the stable interface. Because the fields are public, though, any outside code that reads loginSession.resourceList, .notices or .reminders directly would stop compiling. I probably need to search the project for those references before renaming. avatarList has no getter here, so anything using reminders must be going through the field. The change is pure renaming, so a test only needs to confirm that after parsing a login response, getResourceList and getNotices still return what the permission and report handlers collected.